The list-row composable lambda that draws one radio-button row per string is hard to read. Its constructor and `invoke` parameters have meaningless names such as `list`, `str`, `i` and `obj`…`obj4`. Several comments refer to single-letter names like `g`, `e`, `B()`, `O`, `F()`, `j0()`, `composer.a` and `M.d_2`, which match nothing in the surrounding code. I want the names and comments to describe what the values are and what the composer calls do, so the row logic can be reviewed and maintained. Behaviour must stay exactly the same.

`ListItemContent` is a four-argument lambda. Its constructor takes the item list, the `onSelect` callback, an int and the selected string. The int is never stored. In `invoke` it casts its arguments to a `LazyItemScope`, an index, a `Composer` and the changed flags. It fills in any flag bits the caller left at zero. If the masked flags equal 146 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it reads the string at `index` and remembers two `ClickLambda`s, one for the row and one for the radio button, each keyed on `onSelect` and that string. It then emits a layout node containing a `RadioButton`, selected when `selected` equals the string, followed by a `Text` of the string.

The code itself is coherent, but it reads badly. The row string is called `str`, the constructor arguments are `list`, `i` and `str`, and the lambda arguments are `obj` through `obj4`. The comments were written against names that no longer exist. "depending on g and e" really means `composer.changed`. "B() returns true" means `composer.getSkipping()`. The applier comment talks about `composer.a` and `M.d_2` where the code checks `composer.applier instanceof Applier`. The comments about `O` and `j0()` describe the `composer.inserting` branch. A reader has to guess what any of them mean.

I'll rename in place and not restructure anything. The parameters become `items`, `onSelect`, `unused` and `selected`, and the lambda arguments become `scopeArg`, `indexArg`, `composerArg` and `changedArg`. The row string becomes `item`. The comments that carry real information, such as the flag-filling explanation and the 146 skip condition, stay, but they now name `composer.changed` and `composer.getSkipping()`. Some comments only restated a branch in opaque terms: the applier throw, the `inserting` choice between `createNode` and the other path, and when the composite key hash is rewritten. Once the code uses real names those lines say the same thing, so I'll drop those comments rather than rewrite them. Extracting helpers or reordering the composer calls is another option I'm rejecting. The start and end calls pair by position, and moving them risks breaking group bookkeeping.

The constructor keeps its parameter order and types, and the int stays even though nothing reads it. Callers pass it positionally, so removing it would ripple outward for no gain. Naming it `unused` makes that explicit. No group keys change, including the two 511388516 keys, and neither do the flag masks or the `Text` default mask. The `ClickLambda` tags 0 and 1 that separate row and radio clicks also stay.

The sibling lambdas get the same treatment so the naming is consistent. `SearchResultsContent` gets `title`, `items`, `selected`, `onReset`, `onRelease`, `update` and `composerArg`/`changedArg`. `HomeScreenContent` gets `composerArg`/`changedArg`, and its comments stop mentioning `t` calls and `M.d_2`. `TopAppBarContent` gets `onClick`, `changedFlags` and `voice`. Other places that still mention these old letters probably exist and need a look.

Since this is meant to change nothing observable, a test should pin down row behaviour. With a list and a selected value, only the matching row's radio is checked. Clicking the row and clicking the radio each call `onSelect` with that row's string. On recomposition with unchanged `onSelect` and items, the remembered click handlers are reused, not rebuilt.